The movie V card screen, opened from the Me tab, has no test coverage today, and its purchase flow is not pinned down. Opening the card should show whether I hold it and what my coin balance is. Choosing WeChat must not mark it paid or touch my coins. Choosing coins should buy the card when the balance covers the price, show the new expiry date and the reduced balance. When coins run short, the app should refuse with "余额不足，请充值" and leave the balance as it is. Separately, the VIP open purchase test should wait until both prices and balance have loaded before buying.

The wallet tests already cover buying VIP through VipOpenActivity. That test waits for row 2 of vip_open_recycler, the payment footer, to show a balance containing "5000". Then it picks coins, pays, and checks the "会员开通成功" toast and a balance of 4700. The movie V card, reached through ll_vip on the Me tab and shown by VipActivity, has no test like that. Its rules are easy to get wrong: WeChat must leave it unpaid, coins must buy it when they cover the price, and a short balance must be refused.

The existing VipOpenActivity test has a weakness. It only waits for the balance in the footer, but buying needs two answers: the price list, which supplies the chosen item, and my VIP state, which supplies the balance. These probably load separately, so the balance can arrive first. The test would then press pay with nothing chosen. I'll make the wait also require that the VipOpenBigAdapter's getList() is non-empty. Since the adapter is cast directly, the test assumes vip_open_recycler is always backed by that adapter.

Both tests scroll a RecyclerView to a position and take the holder's itemView. I'll move that into a small row(list, pos) helper that returns null until the row is laid out. Every wait then checks for null before reading text. I'd rather not keep repeating the three-line scroll-and-find block inside each lambda.

For the new test I log in as 13900000005, which the test treats as user 10005 with 30 coins, and open VipActivity from the Me fragment. Row 0 of vip_recycler should read "影视V卡：暂未开通", and row 1's tv_buy_coinbalance should end in "：30". For WeChat, I click rl_buy_wechat and then ll_buy_pay. I capture the next started activity's intent and run WXPayEntryActivity with it. The server balance for 10005 must still be "30", so a WeChat round trip must never look like payment.

Next I pick rl_buy_bean and pay. Row 0 should then match "影视V卡：" followed by a four-digit year, two-digit month and day, and "到期". Row 1 should end in "：0". The test only passes if the card's price is exactly 30 coins in the fake backend, so that data probably needs setting up or checking. Pressing pay again, with coins still selected, must produce the toast "余额不足，请充值", and the server balance must stay "0". Waiting on the latest toast is fine here because no earlier step in this test expects another toast with that text.

The production side still needs a look. VipActivity's pay button must branch on the selected method. It needs to compare the balance with the price before asking to spend coins, and to refresh both the card row and the payment row after a coin purchase. I should confirm where the short-balance toast is raised and that its text matches exactly. The test itself should pin down four things: the initial status text, the unchanged balance after WeChat, the expiry format and zero balance after the coin purchase, and the refusal with an unchanged balance. The loading-order fix in the VipOpenActivity test stays limited to the added wait. The rest of that test is unchanged.